Several MineTest scenarios (member purchase, deleting collected items, removing a student from a taught class, topping up the balance, opening a teacher's course video) wait for a list to "have items" before they click its first row. Once a list shows an empty-state placeholder, that wait ends at once, because the placeholder already counts as an item. The tests then click the placeholder instead of a real row and fail, or pass for the wrong reason. The waits should end only when real rows from the server have arrived, so each test acts on actual data.

Every one of these tests waits with the same condition: the RecyclerView's adapter reports an itemCount above zero. For a plain adapter that means rows exist. These lists use BaseQuickAdapter, though. Once an empty view is set on it, it probably reports one item while its data is empty, and that one item is the placeholder. So the wait can end before the request answers. In the member test it can end even after "GET /user/vip" shows in the request log, because logging the request does not mean the response has reached the adapter. After that, rows().first() hands back the placeholder view, and performClick does nothing useful.

The cause is the condition, not the timing, so a longer wait or a fixed sleep would not help. Counting children after layout would not help either, since the placeholder is a child as well. What the tests want to know is whether the adapter holds data, and BaseQuickAdapter exposes exactly that as its data list. I will add one private RecyclerView extension next to the existing rows() helper. It casts the adapter to BaseQuickAdapter<*, *> and checks that data.isNotEmpty(). Each of the six waits will then call that, with its request-log checks unchanged. A named helper with a short doc comment makes the purpose plain: rows, not just the empty view. That is clearer than repeating a cast in six places.

The cast is a deliberate assumption. If a list in these tests is backed by some other adapter, the wait throws a ClassCastException instead of hanging quietly. I think that is the better failure. I still need to check that rv_member_type_list, rv_list in the collection and class pages, rv_balance, and the teacher video list all really use BaseQuickAdapter subclasses. The wait polls the lambda, so the cast runs repeatedly. The adapter must therefore already be attached when the wait starts, as the old adapter!! dereference already assumed.

The student-removal test reads `before = students.adapter!!.itemCount` after the wait, and I am leaving that as it is. Once data is present, itemCount counts the real rows, as long as the adapter adds no header or footer. But if deleting the last student empties the list, the count afterwards could become 1 again because of the placeholder. Whatever compares against `before` after the dialog's positive button needs a look to make sure it does not mix up "one row left" with "empty view shown". The fixtures probably seed more than one student, but I should confirm that.

Other tests need the same review. The new FindTest waits on exact counts, 4 and 10, and on itemCount > 1 for the comment list in the news details. Exact counts do not suffer from the placeholder the same way. Still, "> 1" on a list whose empty view now adds an item is close enough to this bug that I should look at what that adapter shows when there are no comments. The NewsCommentDetailsFragment sets comm_layout_empty on its reply adapter. This suggests other screens are gaining empty views too, which is probably why the MineTest waits have started to return early.

What the tests should lock in is that each scenario acts only after real server rows are bound. Then the first row clicked is a member type, a balance amount, a class, a student, or a video, and never the placeholder. A good check of the fix is that the tests now pass when the empty view is present from the first frame. Another is that, if the server returns nothing, a wait times out clearly instead of clicking into the empty state.